Adding a smart plug, a new-style smart plug or a SwitchBot entry to a MultiDataEntry fails with a NullPointerException when that device list was never filled, for example when the server response left it out. Adding the first such device to an empty list should just work.

Each add method builds a bean, sets its fields such as name, enable state, time, sendid and stype, and then inserts it at position 0 of the list returned by getSmartplugdata(), getNew_smart_plug() or getSwitchbotdata(). Those getters probably just return the backing field. When the field is null, which is likely after parsing a response without that key, the insert throws. Before adding, I make sure smartplugdata, new_smart_plug and switchbotdata each hold an ArrayList if they are null. The existing getter call stays in place afterwards.

I could change the getters to create the list lazily, or initialise the fields where they are declared. I keep the fix inside the add methods instead. That leaves the getters returning null for absent data, which other callers or the JSON mapping may depend on, so that still needs a look. The other add methods in the file that append to list fields probably have the same problem and should be checked. A test should call each of the three add methods on a fresh entry whose list is null and assert that the list then holds exactly that bean at index 0. A second test should add to a non-empty list and confirm the new bean lands at index 0 without replacing the existing elements.